Taking a photo from the camera-capture flow in LudoKing, and the other screens that use the same flow, fails on newer Android versions. The camera app cannot be handed a raw file location to write into. Users need photo capture to work again on modern devices.

When a photo file is created, the capture intent gets a "PhotoPath" extra built with a "file:" prefix. Its "output" extra is set from Uri.fromFile(photoFile). From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile(LudoKing.this, "com.mjm.earnmoney.smartearn.fileprovider", photoFile). I keep the "PhotoPath" extra and the stored photoPath as they are, because the result handling probably still reads the file path. Only the URI given to the external app changes.

The same Uri.fromFile pattern sits in BallPool, KillerAssassin, HexFRVR, ChopChop, Ajio, Groffer, FlipBottle, Flipkart and WaterSlide, so each needs the same swap and import. getUriForFile throws if the authority has no matching provider declared in the manifest, or if the file's directory is not covered by the provider's path configuration. Both still need a look. The camera app may also need write permission on that URI, which is worth checking. A test should launch capture on an API 24+ device and confirm the image is written and returned.